The appointment message model has many getters that read fields nothing ever fills. The pay mode, date type, type index and name, time option, time type and address id always come back null or zero. Screens built from these messages show a blank theme on another user's home page and wrong or missing date and time-slot text in the created-dates list. The boxed getters can also return null where callers expect a number. Each accessor should return data the response parser actually sets. Gift-accepted should default to 0, and publish time should be settable.

Right now AppointmentMessage carries a second set of fields next to the ones the parser fills: rank, timestamp, payMode, dateType, typeIndex, typeName, nickname, date, contact, timeOption, imageUrl, applyCount, mode, status, ageLimit, timeType and addressId. Some have setters the parser calls, such as setApplyCount and setImageUrl. Others, like getPayMode, getDateType, getTypeIndex, getTypeName, getTimeOption, getTimeType and getAddressId, read fields with no writer in this class. Those always return their default: null for the Integer ones, 0 for the ints. So a screen asking getTimeType gets 0, and anything unboxing getPayMode or getDateType probably risks a null.

The cause is that the model grew parallel names for the same data. I could wire every shadow field into the parser separately. But that doubles the state, and each pair can drift apart again. Instead I drop the shadow fields and point each old accessor at the field that already holds the value. Rank and applyCount map to replyCount, payMode to payType, and dateType and typeIndex to type. typeName and nickname map to title, date to themeExtra, and contact to theme. imageUrl maps to picture; timeOption and timeType to sequence; timestamp, locationId and addressId to themeId. mode maps to the existing auditStatus, status to browseCount, and ageLimit to commentCount. The public method names stay, so callers still find each method by name. I'll also give giftAccepted a default of 0 so it never reads as null, and add setPublishTime, since publishTime currently only has a getter.

The aliasing has consequences I need to keep straight. setApplyCount and setRank now write the same field, as do setNickname and setTitle, and setAgeLimit and setCommentCount. In each pair the last call wins, so the order of calls in the parser matters. getLocationId and getAddressId change from int to long because themeId is long. getAgeLimit now returns Integer because commentCount is boxed. Callers that store these in an int, or compare getAgeLimit to a primitive while commentCount may still be null, still need a look.

Other code has to follow. The parser needs to call setContact, which now fills theme, plus setSubject and setSequence wherever it builds these messages. Otherwise getTheme and getTimeType stay empty. The other-user home page should read getTheme for the theme label rather than getTitle. The created-dates adapter should format getDateTime instead of getDate, because getDate now returns themeExtra, which is not the date string. Other callers of the removed meanings of getDate, getNickname, getTypeName and getStatus probably need the same review. Those names now return title, themeExtra or browseCount.

I leave the Ad field and the Serializable declaration alone. content and address stay as plain fields with their own accessors; only their declaration order moves. Serialized instances from before this change probably won't deserialize cleanly, since the field set changes. If messages are persisted anywhere, that needs checking.

A test should parse a representative message JSON and check several things. getTheme returns what was parsed as contact. getTimeType and getTimeOption equal the parsed sequence. getPayMode matches payType, and getDateType and getTypeIndex match type. getRank equals the applied count, and getGiftAccepted is 0 when the payload omits it. Another test should confirm that setTitle followed by setNickname leaves the nickname value in title. One more should check that getLocationId returns a long equal to themeId.